The generated binding for the buddy screen exposes its included title bar as a field called `title`. The include's view id in the layout is `titleInclude`, so the field name doesn't match the id. Code such as the buddy activity has to know that `mBinding.title` means the view with id `titleInclude`, and the source has comments explaining the mismatch. The same thing happens on other screens, for example a `view` field filled from `view1`. Binding field names should follow the layout ids exactly, so that reading the layout tells you what the binding is called.

Right now the buddy binding class looks up `R.id.titleInclude` with `ViewBindings.findChildViewById`. If the lookup finds nothing, it breaks out to the missing-id path. Otherwise it wraps the result with `LayoutTitleBinding.bind` into a local `binding_title` and passes that to the constructor, which stores it in a public field named `title`. Only the name is off. The lookup order, the null check, the ConstraintLayout cast and the error reporting all behave correctly. The mismatch is large enough that the file carries a comment saying the include is found by `titleInclude` and not `title`. The voice-select binding has the same comment, and the continuous-setting binding has one for `view`/`view1`.

The fix is to make the names follow the ids. I'm renaming the field, the constructor parameter, the assignment and the local wrapper to `titleInclude` / `binding_titleInclude`, and dropping the comment that only existed to explain the gap. I considered the other direction, changing the layout id to `title` so the current field name becomes correct. I'm not doing that because the id is what the layout and any other code look up. Changing it could collide with other `title` ids or views and would touch resources instead of just the binding. Renaming the binding also keeps it consistent with the voice-select and continuous-setting bindings, which get the same treatment.

Everything that reads the old field has to be updated together with the rename. `BuddyActivity` uses `mBinding.title` in both `getTitleBarView` and `initTitle`, and both need to become `mBinding.titleInclude`. Other activities using the voice-select or continuous-setting bindings probably reference `title` or `view` as well. I still need to check all users, because any missed reference becomes a compile error. The argument order in the `ActivityBuddyBinding` constructor stays the same; only the name changes, so positional calls are unaffected. Failure behaviour stays exactly as it is. A missing `titleInclude` still breaks before `tvBuddy` is looked up, and an exception from `LayoutTitleBinding.bind` still aborts the whole bind.

For tests, I'd inflate the buddy layout, call `bind`, and check that `titleInclude.root` is the view with id `titleInclude` and that the title bar `BuddyActivity` returns is that same view. A second case should remove the include and confirm the exception names `titleInclude` as the missing id. That shows the lookup and the error message are unchanged by the rename.